Logging in always stores the typed password on the device, even when "remember password" is unchecked. The password should be kept only when the user asks for it, and any stored password should be cleared when they don't. The user agreement page should also load from an https:// address, not just any http address.

Today the login success handler in LoginActivity calls Hawk.put("password", login_pwd) no matter what, and RegisterActivity's auto-login does the same with register_pwd. Unchecking the option only changes the isSavePwd flag and what the login form prefills. The old password stays in Hawk. The fix is to branch on the save flag at the point where it is written: put the password when the flag is true, otherwise call Hawk.delete("password"). Writing an empty string instead would leave a key behind and blur "never saved" with "saved as blank". The agreement page currently only needs to start with "http". Its URL constant probably needs updating elsewhere, and I still need to check that.

For the tests, the existing remember-password flow in AccountTest already checks userId, isLogin and isSavePwd. After a login with the option on, I want to assert that Hawk holds "abc123" under "password". After the second login with the option off, I want Hawk.contains("password") to be false, not just the form field to be empty. That case catches a password left over from the earlier login. The agreement check should require the "https://" prefix.